When the calculation task fails, the stored NOTE loses the first character of the stack trace. If the failure happens before the writer exists, the error handler throws and the task ends without the usual finish step. Errors inside the app-type check are only logged, so the task carries on with a possibly wrong land/animal classification. Failures should be recorded in full (up to the length limit), the task should end cleanly, and app-type errors should fail the task.

In the catch block of the calculation task, NOTE is first set from the exception text and then overwritten with the stack trace. Both calls take substring(1, …), so index 0 is dropped and at most characters 1 to 1998 are kept. The Integer.max(1, …) exists only so that substring(1, …) does not fail on an empty string. Starting at 0 with Integer.min(length, 1999) keeps the real first 1999 characters, and it is already valid for an empty string, so the max guard can go. The unconditional svw.dbCommit() throws when the failure came before svw was created. That exception leaves call() after the finally block, and notifyFinished is skipped. Guarding with svw != null fixes this, because when there is no writer there is nothing to commit.

getAppType catches SvException, logs "Process of random selection had a major error!", and then returns whatever the partial flags say. A broken read can therefore look like "land only" or "neither". I want to keep the log line and rethrow, and declare throws SvException on the method. I prefer this to returning "" as a sentinel, because "" already means "neither". Callers of getAppType need a look to make sure the exception reaches the task's catch block and sets RESULT "0". The sibling tasks get the same substring treatment, and the transition task also gets the null-commit treatment.

Tests should check three things. The NOTE should begin with the first character of the trace and be capped at 1999 characters. A failure before svw exists should not raise from the handler. An SvException inside getAppType should give RESULT "0" instead of an app type.